The OpenGL drawing code still targets the old JOGL API under javax.media.opengl and com.sun.opengl. That API is no longer maintained, and the project needs to build and run against current JOGL. GlPoly, the GLU-tessellated concave polygon drawable, should keep filling concave outlines correctly and render exactly as it does now, but on the current library.

GlPoly currently gets a plain GL from iDrawable.getGL() and hands it to its TessCallback along with a GLU instance. The callback then forwards tessellator output straight into immediate-mode calls such as the begin/vertex/end family, and glDrawInternal sets the fill colour with glColor4f. In current JOGL these fixed-function calls are not on the base GL interface. They live on GL2, and every package has moved to com.jogamp.opengl. So the old imports and the GL type simply stop resolving. I'm switching the imports, including GLU, GLUtessellator and GLUtessellatorCallbackAdapter, to their com.jogamp.opengl.glu counterparts. I'm also typing the callback's field and constructor, plus the local in glDrawInternal, as GL2, obtained through getGL().getGL2().

I prefer casting once at the top of the draw method over sprinkling casts at each call site. That keeps the callback body unchanged. getGL2() throws if the context isn't a GL2-capable profile, and the surrounding try should probably be checked for how it reports that. The sibling drawables need the same treatment: GlQuads, GlLines, GlLineStrip, GlTriangleFan, GlWireSphere, GlCompilableDrawable, GlPoly25DDrawable and the map grid. AColouredVertex's write method probably needs to accept GL2. A test should render a concave polygon and confirm it still fills without spilling into the concavity.